In the gear drop setup, the marker menu view is looked up by ID twice in a row: once to give it the marker adapter and again to give it the menu listener. The duplicated lookup is noisy and could drift if the ID ever changes in one place only. Both calls should be wired to a single view reference, with no change in behaviour.

Right now GearDropController builds mGearDropMarkerAdapter and then calls activity.findViewById<GearDropMarkerMenuView>(R.id.fabGearDropMarkers) twice. The first call passes the adapter to setGearDropMarkerAdapter and the second passes an anonymous GearDropMarkerMenuListener. Its onBonusInfoButtonPressed forwards to onStreakInfoPressed through activityRef. Its getBanner returns ivBanner only when the banner is shown. Both lookups return the same view, so the second traversal is redundant. It also means the ID and the generic type are spelled out twice.

I'll look the view up once, store it in a local val, and call both setters on it. I'm keeping it a local rather than a field because nothing else here needs it, and holding a view in the controller could outlive the activity, which activityRef is clearly trying to avoid. The order stays the same, adapter first and listener second, so nothing that depends on that order changes. A null result still fails just as it does today. Other files that change alongside this one still need a look. A test should check that the menu ends up with both the adapter and the listener attached.